The name `Callback` currently covers several unrelated things: the Function0 alias, Runnable and Consumer implementations, and a class whose behaviour switches on a kind byte. That makes call sites misleading and the types inconsistent. Each use should point at a type that actually fits it.

In this dialog, the horizontal arrangement is a `SpacedArrangement` of 4.0F whose alignment comes from `new Callback(centerHorizontally, (byte)1)`. `Callback` is meant to be another name for Function0, a no-argument callback invoked for its effect. The kind-switched class built with a value and a kind byte cannot also be that interface. An interface can't be a class, and the Runnable and Consumer users need void `run` and `accept` alongside Function0's value-returning `invoke`. So `Callback` has to stay the Function0 alias, and the kind-switched class needs its own name, `RowAlignLambda`.

The change here is only a constructor name. Arguments, spacing and flags stay the same, so behaviour should not change. The same rename has to happen everywhere the class is constructed with kind 1 in layout code, and in `PlatformHelper` with kind 2. `ConfigurationReceiver` should implement Consumer directly, and the Callback header comment needs updating.

A build check should confirm that no `new Callback(` remains. Kind 1 arrangements should still center children.